The social room's gift-sent message is parsed into a flat class that repeats every field of the ordinary gift message. It also types the receiving seat, the sender's cost info and the seat's gift rank as plain strings or ints. Social gift messages should be handled as ordinary gift messages with seat extras, so the seat number, sender avatar and rank text come through.

Today OnSendSocialGiftBean copies a long list of gift fields: msgId, fromUid, pId, num, combo, giftBonus, the effect fields and so on. It keeps pos as a String, costUser as a String and modRank as an int. The copied fields probably mirror OnSendGifBean, so code that handles plain gift messages cannot take a social one, and the two classes drift. I will check that OnSendGifBean really carries every dropped field, including the unclear "and". The cleanest fix is to make the social bean extend it and keep only the seat-specific parts. A sibling field is an alternative, but it would leave the mismatch in place.

The message probably sends costUser and modRank as nested objects, not scalars. I will model them as small nested classes holding only what the room uses, headPic and sCost. pos becomes Integer, so it can be absent, probably when allPos is set. Any callers that read pos as text or modRank as a number need updating. A test should parse a sample social gift payload and check that the inherited gift fields fill, that pos is numeric, and that the nested headPic and sCost come through.